SessionLogoutGuard and its neighbours in the chat package depend on helper types with unclear short names (l6.a_2, l6.l_2, m6.l_2, k_2, Y5.*) for function parameters, null checks and result wrapping. Its signatures are hard to read, and passing ordinary Kotlin lambdas is awkward. The class should instead accept standard Kotlin function types (Function0 for logout and isStillLoggedIn, Function1 for the callback), and its logic should be written plainly. The observable behaviour must stay the same: failures still fall back to code -1 and "still logged in", and only successes are cached.

Right now the logout, isStillLoggedIn and callback parameters are typed as l6.a_2 and l6.l_2. Parameter checks go through m6.l_2.f, and the Companion's synthetic constructor takes an m6.g_2 marker. Both the executor submission and the two user calls in runLogoutCheck are wrapped with k_2.b, and the code then tests the wrapper with k_2.d or k_2.f to pick a fallback. I can't tell what these names mean; I'm going only by how they are used. k_2.b wraps either a value or Y5.l_2.a(failure), and k_2.f seems to report failure. Together that is a hand-rolled runCatching that takes several lines and several throwaway "companion" locals to say something simple.

The same move to standard Kotlin types is happening in ImManager, ExclusiveSection and RoomBoundDispatch. This class has to switch too, or the constructor and logoutAsync signatures stop lining up with callers that now build Function0 and Function1 values. So the fields and parameters become Function0 and Function1. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings as before, including "$this_runCatching" and "$callback". The Companion's synthetic constructor takes DefaultConstructorMarker.

I could port the result wrapper to kotlin.Result. From Java that is clumsy, and it would keep the indirection I want gone. Plain try/catch into typed locals says the same thing directly. The submission becomes a nullable Throwable, where null means the task was accepted. logoutCode becomes an int that falls back to -1. isStillLoggedIn becomes a boolean that falls back to true. The existing comment about -1 never being 0 moves into the catch, where the fallback now lives. The rejection branch and the single volatile read of outcome are not touched.

There is one subtle difference. Before, the cast to Number or Boolean and the unboxing ran outside the try. A null or wrongly typed return from logout or isStillLoggedIn would throw out of runLogoutCheck. Now the cast sits inside the try, so such a return takes the same fallback as a thrown exception. I think that fits the intent of the fallbacks, but I should check callers to make sure nobody relies on that error propagating. Catching Throwable stays as broad as it was.

Success still needs logoutCode == 0 and !isStillLoggedIn. The result is cached only in that case, and every delivery still goes through callbackExecutor via the deliver* helpers. Those helpers only change their parameter types and check calls. I also need to look over the remaining callers and any other files that still construct this guard with the old types, so everything compiles together.

Tests should cover these cases:
- logout throws: the outcome is unsuccessful with code -1.
- logout returns 0 but isStillLoggedIn throws: the outcome is treated as still logged in, is not cached, and the next call runs logout again.
- A success is cached: a later call gets it through callbackExecutor without calling logout.
- The executor is shut down and nothing is cached: the fallback outcome (not successful, code -1, still logged in) arrives on callbackExecutor.
- A success was cached concurrently before the rejection: the cached success is delivered instead of the fallback.
- A null argument: it is rejected and the message names the parameter.